HomeRulesTest arranges each member's stays itself, but the stub server's seed data already includes park records. Those seeded stays leak into what the rules tests observe. Every test in this class should start with no stays from the seed, so that each test controls its own setup.

HomeRulesTest runs under AppTestRunner against StubServer, whose database is probably seeded with "parkRecords". These tests add the member's stays themselves, so seeded records can show up next to the ones a test arranges and skew what the home screen and its rules report. HomeTest is getting the same protection: a @Before noStays() that synchronizes on StubServer.current and stores an empty JsonArray under "parkRecords" in its db.

I could copy that block into HomeRulesTest. Instead I'll add a @Before that calls new HomeTest().noStays(), so the server state and locking are defined in one place. This works because noStays() is a public instance method with no state of its own. It has to run before each test, ahead of any launch, so that the stub is already empty when the home screen loads. That means importing org.junit.Before. A useful check is that a rules test with no arranged stays sees none at all.